Changing the vault password can destroy the vault. If writing or verifying the new key file fails, the vault can no longer be opened with either password, so the user loses the data. A failed password change should report that the hardware key is unavailable and leave the vault exactly as it was, still openable with the old password.

`changePassword` derives new parameters and calls `writeKeyFile`. That path assumes it is building a brand-new vault. When `sealAndVerify` fails, it deletes the Keystore key and retries once. A second failure removes the key file and throws `HardwareKeyUnavailable`. For a new vault that recovery is reasonable. For an existing vault it ruins things: the old key file is sealed with exactly the Keystore key being deleted. So even before the retry, the old password can no longer open anything, and the later removal of the key file finishes the job. The failure may be nothing worse than a broken write, not a bad Keystore key.

I'll have `changePassword` read the current key file first and pass those bytes into `writeKeyFile` as an optional previous blob. When that blob is present and verification fails, I keep the Keystore key. I put the previous bytes back only if the file on disk no longer matches them. That avoids a needless second write, which matters if the write path itself is what is broken. Then I throw `HardwareKeyUnavailable`. I could drop the retry for every caller, but new vaults still benefit from a fresh key, so their path stays as it is.

The test should block the write by creating a directory named `keyfile.bin.tmp`. Probably this makes `sealAndVerify` fail rather than throw; that needs a check. The test should then expect `HardwareKeyUnavailable` and confirm that `unlock` with the old password still returns the original key.